In the coupon dialog, tapping "use coupon" (the opt-out or clear button) or the confirm button does nothing; only the close icon works. Both buttons should behave as labelled, so users can decline coupons or confirm the selected coupon.

The click handler in CouponDialog binds binding.tvSure, binding.useCoupon and binding.ivClose, but it branches on widget.id against R.id.iv_close, R.id.first_button and R.id.second_button. The last two IDs probably do not match the IDs of the useCoupon and tvSure views in the layout, which would explain why close works and the other two branches never run. I could rename the IDs in the layout or look up the right R.id constants. It is more reliable to compare the clicked widget against the bound views themselves, because then the branches cannot drift from the array passed to bindClicks.

The branch bodies stay as they are. useCoupon clears every adapter item's selection and calls onSelected("", false). tvSure finds the first selected coupon and reports its couponNo, or "" and false if nothing is selected. I should check whether first_button and second_button are used anywhere else. A test should pin that each of the three views triggers its own branch.